In the camera motion-monitor timer settings screen, the handler for camera notification events names its event parameter `e`, a terse name that says nothing about what the object is. Please give it a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onEventMainThread` in `CameraMonitorTimerSetActivity` takes a `CameraNotifyModel` called `e` and reads its action, sub-action and status. When the action is `MOTION_MONITOR`, the sub-action is `TIME_PIECE` and the status is 1, it toasts success and calls `finish()`. Any other status goes to the else branch, which per the comment shows a failure message and keeps the screen open. `e` is a generic name that reads like an exception, so I'm renaming it to `notifyModel` to match its type.

This is a local rename inside one method. The signature type stays the same, so the override and event-bus dispatch, which probably key on parameter type, are unaffected. I need to update every use of the parameter in the method body, including any in the else branch. The conditions and calls stay exactly as they are, so no new test is needed. Existing behaviour checks for status 1 versus other statuses should pass unchanged.